Trim the dimension model down to what it actually uses. DimensionBean carries modelId, dimTypeId and shortNumber. The model cache fills them on every load, and it also sets a business-model id and exposes its model id, though nothing seems to read any of these. Remove the dead state so the beans and queries stay lean and easier to maintain.

Today loadDimensions asks epbs_dimension for id, number, name, shortnumber, model and dtypeid. It then copies shortnumber, model and dtypeid into the DimensionBean's shortNumber, modelId and dimTypeId. When business models are built, each per-model dimension bean also gets setBizModelId, and the cache exposes getModelId. As far as I can tell none of these values is consumed, so they only widen the query and the bean. I plan to drop the three fields with their accessors from DimensionBean. I will narrow the query to id,number,name and delete the setBizModelId call and getModelId. The modelId field itself stays, because the filter in loadDimensions still uses it.

Before deleting anything I need a project-wide search for getModelId, getDimTypeId, getShortNumber, getBizModelId and the matching setters. If a caller turns up, it has to be dealt with, and I probably also need to check what declares setBizModelId before removing it. Tests should pin down that a cached dimension still has its id, number and name, keyed by id. The duplicated row/any helpers in the delete-op tests can move into Fixture at the same time.